Updating a model whose id matches no stored model still reports success. The list variant also always returns true, even when some of its updates fail. Callers need an accurate result, false when the target model does not exist or any item in a batch fails to update, so they can react instead of assuming the save happened.

Today doUpdateModel(TModel) stamps gmtUpdate and returns whatever genericJpqlSQLDao.updateEntity returns. That is probably true even for an id no row has, since an entity-style update may merge or insert rather than fail. The list overload ignores each result and returns true unconditionally. My plan is to first count TModel rows by id with the same JPQL-with-named-parameter style the delete already uses. I only call updateEntity when the count is above zero, and short-circuit to false otherwise. This avoids an unintended insert, and I don't have to depend on how updateEntity behaves internally. I add a brief doc comment stating the false case. A null id, which is probably common for unsaved models, also yields a zero count and so false.

For the list, I keep updating every element rather than stopping at the first failure. So I write the accumulator as `doUpdateModel(model) && all`, which evaluates the call before the flag. Tests should check that an unknown id returns false without calling updateEntity, that an existing id returns true, and that a mixed list returns false while still attempting every item. Callers that assumed true still need a look.